In the login activity, the calls that send the verify-code request (101) and the login request (102) cast `postBean` to `Object` for no visible reason. This is noise that makes readers wonder whether an overload matters. Remove it so the calls read plainly, with request behaviour unchanged.

Right now both `userInterface.requestHttp(this, this.callBack, 101, ...)` and the 102 call pass `(Object) postBean`. `postBean` is already a reference type, so it widens to `Object` on its own. If `requestHttp` has a single signature taking `Object` in that position, the cast does nothing and only clutters the code. The one risk is an overload of `requestHttp` whose fourth parameter is a more specific type. In that case dropping the cast would switch which method Java picks. I still need to check the `userInterface` class for such an overload before I remove it.

I'm making the same cleanup in the register activity's 100 and 101 calls so the pattern stays consistent. I'm also tidying a few other places where a throwaway local only renames a parameter or value. No tests should change. The thing to confirm is that each request code still reaches the same `requestHttp` overload with the same bean. A build plus a login and register smoke run should show that.